The chart drawing tools (Gann fan, Gann angle line, Gann grid, Elliott wave and others) are written against a drawing and coordinate API whose names mislead. "retraceX" and "extensionX" read like Fibonacci terms rather than index and pixel conversions, even though the Elliott wave tool has real retracement and extension steps. Anchor points expose x and y when they hold a bar index and a price. The tools should be moved to clearer names throughout, in one pass, so the project builds against the renamed base and settings. What each tool draws and how it reacts to touches must not change.

The Gann fan's draw method takes the panel's value rect and text style. It turns the anchor's x into a data index with retraceX, into a pixel column with extensionX, and its y into a pixel row with priceY. It then clips to the bounds, draws the fan, fills a 5×5 box at the anchor, writes a value label and, when selected, fills a larger handle box. Each fan line is drawn with settings.drawLine. The hit test builds the handle rect from extensionX and priceY, sets dragIndex to (byte)1 and returns true only when the handle contains the point, because the fan lines are not hit targets.

Nothing here is broken in behaviour. The trouble is vocabulary. The same renaming runs through the angle line, the grid and the Elliott wave tool, and the fan has to follow it or it stops compiling. I will make a mechanical swap rather than wrap the old names. That means toDataIndex, toScreenX and toScreenY for the conversions, index and value on the points, style from settings.getMode() in place of textStyle, drawAlphaLine for drawLine, and showHandles for selected. A thin wrapper would leave two vocabularies alive.

fillBox goes away, so the anchor marker and the handle go through drawAlphaRect with alpha 1f. I need to confirm that an alpha of 1 gives the same opaque fill, and that drawAlphaLine with width 1 matches the old line. dragIndex was a byte and the new dragHandle takes a plain int literal, so its declared type in the base class needs a look. The fan must keep 1 as its drag value, and the angle line keeps 0, because the drag logic probably tells the tools apart by these values. The label text now uses ""+points[0].value, which should print exactly what points[0].y printed.

The remaining tools and the base class still need checking so that nothing refers to the old names. A test should place a fan anchor at a known index and price and assert that the marker and handle land at the same pixels as before. It should also check that a touch inside the handle returns true and sets the drag handle to 1, and that a touch on a fan line away from the anchor returns false.